Across the app's fragments and list adapters, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the type the assignment expects, so these casts are redundant. They clutter the code and the IDE flags them. The cleanup should cover the objects list screen, the map screen and its info window, and the details and route-query adapters. Behaviour must not change: every field and local still gets the same view as before.

In this fragment's view-creation code, a long run of `findViewById` results is assigned to typed fields: `llMyLocation`, the own-location row's `ml_tvObjName`, `ml_tvDriver`, `ml_tvAddress`, `ml_imgAddrInfo`, `ml_tvSpeed`, `ml_imgStatus` and `ml_imgDriverInfo`, plus `tvObjCount`, `lvObj`, `vp`, `etLookFor`, `btnFilter`, `btnFilterClear`, `spMain`, `rbCheckAll`, `rbUncheckAll`, `cbShowMyLocation`, `spChooseSorting` and `imgBtnSort`. Each has an explicit cast in front of it. Other lookups just below, such as `ml_childButton`, `ml_tvMainAnIn1` through `ml_tvMainAnIn3` and `ml_imgAnIn3`/`ml_imgAnIn4`, already have no cast and compile fine. That tells me the generic `<T extends View> T findViewById(int)` is available on `View`, so the casts add nothing.

The plan is to drop the cast and keep the assignment as it is. Java then infers `T` from the declared type of the target field or local. The runtime behaviour stays the same: the generic version still performs an unchecked cast, so a type mismatch would still throw a ClassCastException, just at the assignment instead of at the explicit cast. I am not changing any field's declared type. Doing that could quietly change which type gets inferred.

One cast has to stay. `llListItemMyLocation` is assigned from `LayoutInflater.inflate`, which returns a plain `View` and is not generic, so its `(LinearLayout)` cast is required. I also need to watch any place where a `findViewById` result is used directly in an expression instead of being assigned. There inference has no target type, so `T` falls back to `View`, and removing a cast there would break method calls that need the subclass. In this file every lookup is a plain assignment. That includes the local `final CheckBox ml_childCheckBox` inside the item-click handler, which shadows a field for the own-location row. So each target type is explicit. The same applies to `vp = getActivity().findViewById(R.id.container)`: the activity method is also generic, and `vp` is declared as a `ViewPager`.

The same cleanup goes through the other adapters and fragments. In `MainListAdapter` the ViewHolder fields get it, and in `MapFragment` both the fields and the info-window locals, including a redundant `(View)` cast on `vDivider`. `DetailsListAdapter` and `MapQueryListAdapter` need it too. `MapQueryListAdapter` wraps its casts in extra parentheses, and those parentheses can go along with the casts. Further files probably have the same pattern and should get the same treatment so the codebase stays consistent. I'll grep for `) view.findViewById` and similar forms to find them. The project presumably compiles against an SDK where this signature exists, since uncast calls already compile here. I should still confirm the compile SDK and support-library versions rather than assume them.

I'm not taking the alternative of leaving the casts and suppressing the lint warning. That keeps the noise and hides real findings. Switching to view binding would be a much larger change than this cleanup calls for.

This change does not need new tests, because no behaviour changes. The real check is that the project compiles, with no inference falling back to `View` where a subclass method gets called. After that, smoke-test the objects list: the own-location row fills in and its visibility follows `cbShowMyLocation`. Clicking a row checks its check box and moves the pager to page 1. The filter and sort controls still respond, and the map info window still renders.